The staff operations screen tests leave two behaviours unchecked. When a hazard is logged, the test fills only some of the fields and confirms that the location shows on the details screen. It never sets a priority or comments, so a regression that drops either one would go unnoticed. The diary test reaches its result by calling the list load by hand, much as a page's pull-to-refresh would. It never checks the real opening, where the diary list can come back before the pager has laid out its pages. The tests should cover both paths as a user meets them.

In the hazard test, the add screen gets a description, a date and a location, then sends. The list opens, the first row is tapped, and the test waits only for "Back yard" on the screen that follows. The comments field (editText1) and the priority spinner are left alone. A bug that stores or shows them wrongly would still pass. I'll type "Near the sandpit" into the comments, select position 3 on the spinner, and keep hold of the details activity from AppRun.next. I'll then wait for the location, the comments, and the text of R.string.high on that same activity. The fourth entry should be "high", but I'm inferring that from the spinner's order and should confirm it against the adapter. Using the string resource instead of a literal keeps the check from depending on the locale.

The diary test launches DalveLixActivity fully and then calls loadDiaryCount() itself. The comment next to that call says a list loaded before the pages exist reaches none. So the test quietly works around the case it ought to cover: when the reply comes back fast and the pager has no pages yet, the entries probably never get shown.

I'll drive the lifecycle by hand. I'll build the activity with Robolectric.buildActivity, run create and start, and idle for 1_000 ms so the stubbed backend answers before anything lays out. Then I'll resume and make it visible, and expect "Fire drill" to appear without any manual reload. This needs the ActivityController, Robolectric, Activity and R imports. Idling through AppRun should let the reply land while the activity is only started, though I should check that AppRun.idle advances the main looper in that state.

If the app still drops a list that arrives early, the new diary test will fail. In that case the activity or its pages need to keep the loaded list and hand it over once the pages exist. That fix goes in the production code, not here. The tests should pin down that priority and comments come through to the details screen, and that an early diary reply still shows up.